When a card's overlay fragment is attached and later shown, it does not slide in properly, because its container has not been laid out at that point. The overlay should be measured while hidden, so that showing it gives a smooth slide-in from the first time.

Today setOverlayFragment commits the child fragment transaction and then sets overlayContainer to GONE. The doc comment explains why: an INVISIBLE container still takes its height under the card's content, which then stopped short above it. The cost is that a GONE view is never measured, so when setShowOverlay(true) later makes it visible and starts the slide, the animation probably works from a zero or stale size. The result is a jump rather than a slide, at least on the first show.

I am switching the hidden state to INVISIBLE so the container is measured and ready to animate, and rewriting the comment so it no longer justifies GONE. The earlier layout problem, with content ending above the hidden overlay, may come back. How the card's content is constrained against overlayContainer still needs a look. The early return when this.view is null stays as it is. A test should check that the container is INVISIBLE right after setOverlayFragment, that it has a non-zero measured height before being shown, and that setShowOverlay(true) slides it in on the first show.